In the chat media viewer, the video page's callbacks are handled by a generic shared task object rather than by code in the viewer. Showing or hiding a video page should drive the viewer's overlay. When a video fails to play, its error view should say whether the file has expired on the server or simply could not be played, so users understand why it won't load.

Right now `pageListener` is a `ViewStateTask(this, 1)`. The kind argument picks a behaviour inside a shared class, so the viewer's reaction to video page events can't be read from this file. I want that behaviour written in place as an anonymous `BaseCallback`. `onHide` calls `setOverlayVisible(false)`, `onShow` calls `showOverlay()`, and `showErrorText` picks the message. I could add another kind branch to `ViewStateTask`, but that only spreads the logic further. Keeping it next to the overlay methods it calls is clearer.

For the error text I read `getCurrentLog()`'s `fileUrl` and return early if it is null. `fileExpiryDate` is in seconds. A value of zero or less means the file never expires; otherwise I multiply by 1000 before comparing with `ServerTimeSync.getServerTimeMillis()`. The file counts as expired only when the scaled date is strictly before server time, and that case gets the second string resource. Everything else gets the generic one. The view comes from `args[1]`, which I cast to `JTGSYVideoView`, and its `errorView` is cast to a TextView. That cast needs checking against whoever invokes the callback. A test should cover no expiry, future expiry, past expiry and a null fileUrl.